The city data download screens have gaps in shared behaviour. When the city list is rebuilt, for example after a refresh, the user's checked cities are lost. Each caller works out the "not enough space" dialog values on its own. Nothing remembers that the user chose not to be warned again about downloading without Wi-Fi. The screens should keep the user's selection across a refresh, show consistent free and needed space figures, and stop repeating the network warning after the user has dismissed it.

GlobalCity already holds shared helpers for the city list. There is saveSelect, fixProvince to derive a province's state from its cities, and availableDiskSpace and formateFileSize. Nothing does the reverse of saveSelect, so after a refresh the new DataItem tree comes back unselected. I'll add restoreSelect, taking the list and the saved admincodes. For a top-level item with no children, it sets isSelected directly from whether its id is in the list. For a province, it sets each child the same way and then calls fixProvince, so the province flag follows from its children instead of being stored. A null list or null codes is a no-op, and fixProvince is skipped in that case. A test should check a province whose children are all saved, one with only some saved, and a leaf city. It should also check that codes no longer in the list are simply ignored.

For the space dialog I'll build a Bundle with "size" and "needSize", both already formatted. availableDiskSpace can probably return a negative value on failure, so I clamp it to zero before formatting. The "don't warn again" choice is only a static flag for the process lifetime, not a preference. That is probably fine for now. The callers that read it, and the space-dialog callers, still need to be wired up and checked.